The Inch album preview view binders still call the old Java-style base-class API. They override onCreateView and bindViews, read the view type through getViewType(), and set views through setter methods such as setPreviewImageView and setSeekBar. The preview base classes are moving to Kotlin properties with renamed hooks, so these binders stop compiling or stop being invoked. The Inch preview item and fragment binders should work against the new base-class API, and their behaviour per view type should stay as it is.

The item binder inflates one of three layouts depending on getViewType(). Type 0 gives the image preview, type 1 the ijk player, and type 2 the video preview. Any other value throws IllegalArgumentException with the bad value in the message. bindViews then wires the image views for type 0 and the seek bar and time labels for type 2. Type 1 and unknown types set nothing. The base AbsPreviewItemViewBinder now exposes viewType as a val and declares an abstract createView. It also has mutable properties: scaleImageView, zoomImageView, imageView, seekBar, currentTimeView and totalTimeView. The old onCreateView and setter names no longer match anything in it.

I map the overrides and setters onto the new names. onCreateView becomes createView and bindViews becomes bindView. getViewType() becomes viewType. setPreviewImageView becomes assignment to scaleImageView, setZoomImageView to zoomImageView, and setCoverImageView to imageView. I assign the properties directly instead of keeping wrapper setters. The base class already models these as vars, and extra accessors would just duplicate it. The branches, layout ids and exception text stay as they are, including the fall-through for type 1.

The fragment binder needs the same treatment. getFragment() becomes fragment, getTitleBar() becomes titleBar, and getCloseBack() and setCloseBack become backView. The viewPager, choiceCircle, choiceCircleLayout and choiceText setters become property assignments. Its Koin lookup also moves to KoinContextHandler.get(). Other subclasses of these base classes probably need the same migration and still need a look. A test should inflate each view type and check that the expected properties are non-null for types 0 and 2 and left null for type 1. It should also check that an unknown type throws with its value in the message.